Closing the Reports view should cut it off from the recent-reports history. Today a closed view may still be attached to that history, so adding a recent report afterwards can fail or touch widgets that are gone. Adding and removing recent reports must keep working whether the view is open or closed, and reopening it must work too.

The recent-jobs list in the Reports view probably follows RecentHistoryHolder through a listener registered when the view is built. Nothing I have found unregisters it when the part closes, so a later addRecentElement would still call into a viewer whose control is disposed. I prefer to detach from the history when the view is disposed, rather than add isDisposed guards to every refresh path. Guards would leave a stale listener behind each time the view opens, and these would pile up across reopenings. I still need to check where the view registers and make sure the same listener object is the one removed.

RecentJobsTest needs a test that pins this down. It hides the view by its id, com.zentera.webload.reporter.views.ReportsView, through the active IWorkbenchPage, then adds a nonexistent-path RecentProjectLink and expects no exception. A finally block reopens the view through viewer(), so later tests still find it, and removes the link. The test then asserts the link is gone from the list. The unique nanoTime name keeps the link from colliding with real history entries.